Opening a shot without a shot range does not behave like "no range": an empty range string goes down to the native layer. Also, a retriever given only a transfer server, or only a transfer path, still skips the direct open. Either setting alone should trigger the direct open.

The three-argument `open(diag, shot, subshot)` forwards to the full overload with `RANGE_UNSET` and an empty string for the range. The native `retrieveOpenWaitWithRange` declaration takes `wait_time`, `range_type` and a `range` string. I expect the native side probably treats a null range as "absent" and an empty string as a real, empty range. So passing null is the honest way to say "no range." The overload still needs a look to confirm it copes with null where it used to receive "".

In the full `open`, the direct path through `retrieveOpenDirectWait` runs only when `transServer` and `transPath` are both non-empty. A caller who configures just one of them therefore falls back to the normal open. The condition should use "or", so either value alone is enough to select the direct open. `transServer` is always dereferenced with `equals`, and `transPath` is dereferenced whenever `transServer` is empty, so they must stay non-null. A test should open by the short form and read channels back correctly. It should also check that setting only one transfer field chooses the direct route.